DerObjectEnumeration reads its objects through a separate, local AsnInputStream class rather than the Bouncy Castle ASN.1 stream the rest of the code relies on. Parsing DER sequences should go through the standard Bouncy Castle parser so behaviour stays consistent and the duplicate stream code can be dropped.

Right now DerObjectEnumeration keeps a public field parser of type AsnInputStream, builds it from the encoding bytes with a boolean flag of true, and immediately fills nextObject by calling readObject. The class already imports ASN1ParsingException from org.bouncycastle.asn1, so it is half tied to Bouncy Castle while parsing with a different stream. I want to swap the field type and constructor call to org.bouncycastle.asn1.ASN1InputStream. It has a byte-array-plus-boolean constructor with lazy-evaluation semantics, so the call keeps the same shape, though I should confirm the flag means the same thing in both.

Since parser is public, any other code that reads it as an AsnInputStream has to be updated. That code, and readObject itself, still need a look. Once nothing uses AsnInputStream, it can probably be deleted. A test should enumerate a multi-element DER sequence and check the elements and their order. It should also confirm that hasMoreElements goes false at the end, that nextElement then throws NoSuchElementException, and that malformed input still surfaces as ASN1ParsingException.